Several Compose screen classes, including the three-way scaffold content lambda, type their lambdas, coroutine scope and Unit with names from unclear packages (dn.Function2, dn.n_2, dn.a_2, dn.k, dq.CoroutineScope, dq.u_2, qm.Unit, en.Intrinsics). These do not match the standard Kotlin and kotlinx.coroutines types, and they are not even consistent with each other across files. Values cannot flow cleanly between classes or to code that expects real Kotlin function types. Every such reference should use the standard Kotlin function, Unit, Intrinsics and CoroutineScope types, with no change in behaviour.

ScaffoldContent implements dn.Function2 and keeps a dq.CoroutineScope in its public scope field. It takes a dn.Function2 as itemContent, and invoke builds a local from qm.Unit.INSTANCE. In each of the three kind branches it builds a full-size box. It remembers a list-content lambda, keyed on items and itemContent, and casts it to dn.Function1 before handing it to e2.c_2.e. It then remembers an ActionLauncher, keyed on scope and the list state, and casts that to dn.Function0 for AutoShutdownSheets.ActionButton. The only differences between branches are the kinds given to LazyListBuilder (0, 1, 2) and the launcher kinds 4, 6 and 7.

The trouble is that these type names come from unclear packages, and they don't agree across files. This class says dn.Function2 and dq.CoroutineScope. DeviceScreenLambda says dn.n_2, dn.a_2 and dq.u_2 for what are plainly the same roles. AcControlComponents uses dn.k and dq.u_2, and elsewhere imports functions.Function0 and intrinsics.Intrinsics. A scope held here and a scope expected there can end up typed differently even though they mean the same thing. None of it lines up with what the Kotlin compiler emits for real lambdas. The fix is to name the canonical types everywhere: kotlin.jvm.functions.Function0/1/2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could add thin adapter interfaces or keep the old names as aliases and bridge between them. That would keep two parallel type hierarchies alive and add wrapping at every boundary. Pointing straight at the standard types removes the inconsistency at its root. In this file I keep the existing style of fully qualified names instead of adding imports, so the edit stays a pure type substitution. The files that do use imports get their import blocks rewritten. In one of those files I also drop a few imports that are probably unused now (ComposableBlock, ComposableLambda, ComposeNodeUtils), though I should confirm that they really are unreferenced first.

Runtime behaviour should not move. invoke still takes and returns Object. The casts only change their target interface. The remember logic stays as it is: the non-short-circuit | between composer.j and composer.h, and the comparison against androidx.compose.runtime.l_2.a. The kind-to-launcher mapping stays as it is. The risk lies in the casts. If the object produced for listContent or action doesn't actually implement the standard Function1 or Function0, the cast throws ClassCastException on the first composition rather than at compile time. All three branches have to be changed together, because a single missed cast would only fail for that kind.

This ripples outward. ActionLauncher's constructor receives this.scope and must accept a kotlinx.coroutines.CoroutineScope. The class behind listContent needs to implement the standard Function1. The parameter types of e2.c_2.e and ActionButton need a look so they take the standard types. Every place that constructs ScaffoldContent has to pass standard Function2 and CoroutineScope values. DeviceScreenLambda and AcControlComponents get the same treatment. In DeviceScreenLambda that includes the comment that describes case 0's slot types and the constructor parameters, and the casts inside invoke.

A compile across the module is the first check, since any leftover old name will surface there. Beyond that, a test should show that ScaffoldContent is an instance of kotlin.jvm.functions.Function2. Composing it for kinds 0, 1 and 2 should create ActionLaunchers with kinds 4, 6 and 7 respectively, without a ClassCastException. Composing it should also still produce the list and the aligned button in that child order. Invoke's result is probably kotlin.Unit.INSTANCE, and a test could pin that down as well.